The settings screen that manages the Bluetooth keypad decides what to show and do by comparing the keypad's connection state against bare numbers like 2, 0 and 1. Anyone reading it has to rely on nearby comments or memory to know which number means connected, disconnected or connecting. That makes the scan, timeout and label logic easy to misread and easy to break. I want these comparisons to use the standard Bluetooth connection state names, so the intent is obvious where it is used. Behaviour must stay exactly as it is today.

Several places in SettingActivity check the keypad connection state against integer literals. Tapping the keypad entry starts a scan only when getKeypadState() is not 2. The state-refresh path maps 2, 0 and 1 to the LE_KEY_CONN, LE_KEY_DIS_CONN and LE_KEY_CONNECTING labels, and -1 also maps to disconnected. The connection callback treats 2 as connected: it removes mRunnable, clears mIsCurrentConn, updates the label and dismisses updateByUserDialog. It treats 0 as disconnected. The scan-finished branch ends quietly when a device was found or the state is 2. The 10-second mRunnable disconnects and offers the add screen when the state is not 2. The comments already say these are the BluetoothProfile values, so the numbers are just unnamed framework constants.

The fix is to use BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING in those comparisons. Their values are 2, 0 and 1, so every branch keeps the same outcome. I could add private constants in this class, but that would duplicate names the framework already defines and could drift from them. The -1 case is not a BluetoothProfile state. It is probably a "no keypad / unknown" value that getKeypadState returns, so I leave it as a literal rather than invent a name for it here. Any other value, such as a disconnecting state, still falls through every branch and leaves the label alone, just as it does now.

The class needs an import of android.bluetooth.BluetoothProfile. It may already be there for other Bluetooth code, but that still needs a check. The surrounding comments still describe the states by number, for example "2, 0 and 1 are connected, disconnected and connecting". They stay accurate, though they are now somewhat redundant. I leave them as they are for now. It is also worth a look at whether the getKeypadState overloads elsewhere compare against the same literals, so the convention is consistent.

Since this is meant to change nothing, a test should pin the mapping. A state of connected shows LE_KEY_CONN, cancels the timeout and closes an open retry dialog. Disconnected shows LE_KEY_DIS_CONN. Connecting shows LE_KEY_CONNECTING. -1 shows disconnected. A scan is started only when the keypad is not already connected. The timeout runnable disconnects only when the state is not connected.